The retailer list screen misbehaves around searches and navigation. A new search clears the stored retailers, but the list keeps showing the old rows until results arrive. If the search returns nothing, stale rows can remain under the empty message. When a request fails, the loading indicator stays on screen and the list stays hidden. If the user leaves the screen while a search is still running, the non-cancelable loading dialog can stay stuck, and the late response still tries to update a view that no longer exists. The list should always match the current search, and leaving the screen should end any pending search cleanly.

Right now the search path calls retailers.clear() on the list that the adapter from d() holds, but it does not tell the adapter. The only notifyDataSetChanged call sits in the branch that runs when retailers.size() > 0. So an empty result leaves the adapter out of step with its data. The old rows can stay visible behind the message layout, and if the adapter redraws later it reads a list that has shrunk. The fix is to call adapter.notifyDataSetChanged() right after the clear. I am keeping the clear-in-place approach instead of making a new list, because the existing comment says the adapter holds this exact instance. Replacing the list would break that link. The comment in the response parsing also needs rewording, since the refresh no longer happens only when rows exist.

In the error callback of loadRetailers, the code dismisses progressDoalog but never touches progressLayout or listView. The success path hides progressLayout when rows come back, but on error the spinner stays and the list stays hidden behind it. I will set progressLayout to GONE and listView to VISIBLE there, before the existing connectivity check decides what message to show. I am not changing how the error message is chosen.

The larger issue is lifecycle. Each call to loadRetailers shows a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The doc comment says it is dismissed only in the success or error callback. If the view is torn down first, nothing dismisses the dialog, and the callback later reaches into views that are gone. I will keep track of every request passed to AppController.getInstance().addToRequestQueue and every dialog shown, using two lists on the fragment. In onDestroyView I will cancel each request, dismiss each dialog that isShowing(), clear both lists, and then call super. Volley does not deliver callbacks for a cancelled request, so the stale response cannot touch the views. That is why I prefer cancelling over adding isAdded() checks inside every callback.

I am choosing lists over single fields because loadRetailers can run several times before earlier calls finish. A single field would lose track of the older requests and dialogs. The lists are never pruned when a request finishes, so they grow for the life of the view. Cancelling a finished request and skipping a dialog that is no longer showing should both do nothing harmful. Everything is cleared in onDestroyView, so the lists cannot carry over to a recreated view. The doc comment on loadRetailers should add destruction of the view as a third way the dialog gets dismissed.

Tests should cover four things. First, clearing the list for a new search refreshes the adapter at once, so an empty result shows no stale rows. Second, an error response hides progressLayout and shows listView. Third, destroying the view while a request is in flight cancels that request and dismisses its dialog. Fourth, a response that arrives after destruction is never delivered to the fragment.